On the profile screen, tapping the terms of service (CGV) or privacy policy link more than once causes the page to open several times. Each tap leaves something behind, and every later emission reopens the URL once per earlier tap. It can also fire after the fragment's view is gone. Each tap should open the page exactly once, and nothing should linger past the screen's view. Separately, the error-report logger can crash when it logs an exception that has no message. Reporting an error should never cause a second failure.

Right now both click listeners on tvCgv and tvPolicy call mViewModel.getCGV or getPolicy and attach a fresh Observer with the activity as lifecycle owner. Nothing ever removes those observers, so they pile up. Every emission then runs every one of them, and each calls startActivity with the URL. The existing comment already says so. Because the owner is the activity, the observers also outlive the fragment's view. If they run after the view is torn down, they call getResources and startActivity on a fragment that may be detached. The delivered File is never used; the emission only acts as a "ready" signal.

My fix is to hold the returned LiveData in a final local variable. I observe it with getViewLifecycleOwner() and have the observer call removeObserver(this) first thing in onChanged. That gives one open per click and no buildup. Scoping to the view lifecycle means a pending observer is dropped when the view is destroyed. I could instead register observers once in onViewCreated and trigger a fetch on click. But that needs to know how the ViewModel methods behave, for example whether they cache or return a new LiveData per call, and I'd have to check that. The self-removing observer keeps each click independent. One edge case: if the LiveData already holds a value, the observer fires right away on attach, which still opens the page once. I'll update the comment to describe the new behaviour.

In logException, Log.d is handed e.getMessage(), which can be null; the code's own comment says Log.d throws on a null message. Wrapping it in String.valueOf logs "null" instead. A test should click each link several times, emit values, and check that startActivity runs once per click. It should also check that nothing fires after the view is destroyed, and that logException handles an exception with no message.